The setup screen in the lenses flows has an "I don't have a computer" link. Today a host app has no way to tell the SDK whether it wants that link shown. The config that integrators pass to initialize should expose this as an option they can switch on. It should stay off unless the caller asks for it, and apps that never mention it should keep working without any change. The SDK also needs a way to read the choice back when it builds that screen.

GlassesOnInitializeConfig is built through its Builder. The builder holds fields like showReminderButton, displayResultPage and openSupportAfterClickOnReminder, and build() hands all of them to an eleven-argument constructor. There is nothing today that describes the setup screen's "I don't have a computer" link for the lenses flows, so the screen that shows it can't be driven by the host. I want a boolean on the config, a getter isShowReminderButtonYouWillNeedScreen, and a matching setter on the Builder that returns the builder so calls can be chained like the others.

The obvious route is to add a twelfth constructor parameter, but that constructor already takes a long positional list. Per the builder's comment, it also resets empty URL and font values. Other callers may depend on its current signature, which still needs a look. So I'd rather keep it untouched. build() creates the config as before and then sets the new field directly on the instance, which is possible because Builder is a nested class. The field defaults to false, like a plain Java boolean, so configs built without the setter, and whatever path the constructor alone serves, report the link as hidden. That matches "off unless asked".

The setup screen that shows the link has to read the getter, and that code is elsewhere and probably needs wiring. A test should check two things: a default Builder().build() reports false, and setShowReminderButtonYouWillNeedScreen(true) carries through build() into the getter. The other builder values, such as openSupportAfterClickOnReminder, should come through unchanged next to it.